Re-login from the account-management swipe menu should open the login screen with the chosen account already filled in, but today it arrives empty. The delete action should also keep working with the account adapter's current method names. That way, switching accounts from the list still works.

Today the swipe-menu listener handles two actions. Re-login builds a Bundle, puts the picked user under "KEY_FMT_EXTRAS" through adapter.getUserInfo(position), and starts LoginActivity. Delete looks up the user the same way, removes it from UserDao and from adapter.getList(), then calls notifyDataSetChanged. LoginFragment now takes the account chosen on the switch list from its arguments under "param1" and falls back to the stored user when that key is absent. So a user sent under the old key is probably ignored, and the screen shows the stored user instead of the one picked. The adapter's accessors are getAccount and getAccounts now, with the list still held as accounts.

I'll put the user under "param1", as the switch-account and item-click listeners do, and call getAccount(position) and getAccounts(). Removing the same UserInfo instance from getAccounts() keeps delete working as it does now. The guard for the account currently in use stays the same. A test should check that re-login from the swipe menu prefills and locks the boxes for a type-1 account, and that deleting an account removes its row.